The "got it" info dialog for the multi-currency message on the ride credit screen can only be built from a balance-response listener. Its owner's activity reference is used only to show the alert. It should take the activity directly so any part of RideCreditActivity can attach it.

Right now GotItClickListener holds a RideCreditActivity.BalanceResponseListener called owner. On click it reaches through owner.activity to pass a context to DialogUtils.showTitledAlert and to resolve R.string.got_it. The listener never uses anything else from the BalanceResponseListener. That coupling ties the click handler to one inner class for no reason, and it depends on that listener keeping a public activity field. I'll store a RideCreditActivity field directly and call showTitledAlert and getString on it. The null title and the message stay the same. I'm not widening the type to a plain Context or Activity, because keeping RideCreditActivity documents the only caller and costs nothing.

The call site that sets multiCurrencyInfo's click listener currently passes this. Inside the response callback that would no longer match the constructor, so it has to pass RideCreditActivity.this. Then I should check whether BalanceResponseListener still needs its activity field at all. A test should tap the visible info icon and confirm the titled alert shows the multi-currency text and the "got it" button.